The camera's flash handling has front and back swapped. The screen fill light should light up only on a front camera that has no hardware flash, but today it fires on a back camera without one instead. The flash-mode cycle that leaves out torch is also applied to the wrong camera. Both should follow the intended camera so selfies get fill light and each camera cycles through the right flash modes.

In `frontFlash`, the guard asks `!isFrontCamera()` together with `!hasFlash()`. That means screen fill light runs only on a back camera lacking a flash, and a front camera always returns false. The method's name, and the fact that front cameras are the ones that usually lack flash hardware, both point to a negated check. The fix is to drop the negation on `isFrontCamera()` and keep the `hasFlash()` condition as it is. I also need to fix the comment that says "back camera". The dim-flag handling, which records `openFlashDim` only when opening, should stay the same.

The flash-mode click handler has the same inverted check. The branch that cycles off → auto → on without a torch step is the one intended for the front camera, so it should run when `isFrontCamera()` is true. A torch value left over from the back camera then restarts the cycle at auto, and the comment needs to say so. It is probably worth checking other callers of `isFrontCamera()` for the same inversion. Tests should pin down that `frontFlash` returns true only for a front camera with no flash, and that the front camera's mode cycle never reaches torch.